The test host's command interface can download, cancel, delete and save cache entries. It has no way to change an existing item's cache status or flag. Testing how the cache and UI react to those states should not require waiting for a real download to reach them.

The command dispatcher in AudioCacheHost switches on a command name and passes a single string argument to the cache or to a broadcast. Download, cancel, delete and save are covered, but nothing reaches cache.setStatus or cache.setFlag. The only way to put an item into a given CacheItem.CacheStatus is to drive a real transfer. I'll add two commands, "status" and "flag". Since there is only one argument, each packs the value and the URI as "value:uri" and splits with a limit of 2. URIs contain colons themselves, so the value has to come first. That way only the first colon separates the parts and the whole URI stays intact.

The status value goes through CacheStatus.valueOf, so it must match an enum name exactly. An unknown name probably throws, and so does an argument with no colon, since index 1 of the split would be missing. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. A test should check that a URI full of colons round-trips unchanged to setStatus and setFlag, and that each status name is applied.